The product search query is held with a placeholder empty string, so the paging flow has to filter that value out a second time. The goal is for the query to carry no initial value, so that only a real typed query of at least two characters drives the search.

Today `searchQuery` filters to queries of length two or more, applies `distinctUntilChanged` and a 300 ms debounce, then uses `stateIn` with `WhileSubscribed(0, Long.MAX_VALUE)` and an initial value of "". A StateFlow has to have that seed, so `searchProductsPagingFlow` repeats `.filter { it.length >= 2 }` just to drop it. The seed does not mean anything, and the second filter copies a rule the upstream already enforces. I am switching to `shareIn` with replay 1 and the same started policy. The hot sharing stays, and the last query is still kept because the replay expiration is `Long.MAX_VALUE`, but there is no initial value. That means the downstream filter can go.

Things to check. A SharedFlow does not give me `.value`, so any other code that reads `searchQuery.value` probably needs a look. SharedFlow also has no built-in distinct-until-changed, but the upstream `distinctUntilChanged` still covers that. The doc comment needs updating. A test should confirm that nothing reaches the `onEach` in `searchProductsPagingFlow` before a query of at least two characters is typed, and that a new subscriber receives the last query again after it resubscribes.